The vertical app drawer's list adapter is not usable from the rest of the drawer code. Nothing can construct it with the launcher, the drawer view and its parent, and nothing can give it the sorted apps and the recent apps. The first-letter ruler has no sections to jump to. Callers cannot ask where a given app sits in the list or which app the ruler last selected. Folder entries in the list also call a label-colour setter that does not match how the drawer text colour is applied elsewhere. The vertical drawer should build, show recent apps first, support letter sections, and colour folder labels with the drawer text colour.

The adapter already keeps items, recentApps and recentCount, and getCount puts the recent slots ahead of the items. Nothing sets these fields, though, and there is no constructor that takes its collaborators. So the drawer view cannot hand it data, and the ruler fields (sectionLabels, sectionStarts, selectedSection, selectedItem) are never filled. I'm adding a package-private constructor that stores the launcher, the AppsCustomizePagedView and the parent. It takes the device profile from LauncherAppState's dynamic grid and makes two ScaleSelectedRunnables, one enlarging to 1.3f and one shrinking back to 1.0f, for the selected-letter animation.

setItems stores the three inputs and then builds the sections in a single pass. It calls AppsCustomizePagedView.letterOf on each item, which I still need to confirm exists there, and starts a new section whenever the letter differs from the previous one. sectionStarts are item indexes, not list positions, so anything that scrolls has to add recentCount. It also resets selectedSection to -1 and calls notifyDataSetChanged. Because grouping only compares neighbours, it depends on the items already being sorted; if they are not, a letter appears more than once.

getPositionOfItem adds recentCount to indexOf. For a missing item that returns recentCount - 1 rather than -1, so callers should probably use getIndexOfItem to check whether an item is present. getSelectedItem exposes selectedItem for the ruler. For folder rows I'm switching setLabelColor to setTextColor, which needs a check that FolderIcon provides it.

Tests should pin down three things: that the vertical style lists the recent apps ahead of the alphabetical apps, that section starts fall at each new first letter, and that a folder's label uses the drawer text colour.